The view model factories for the review, login, my-businesses, splash and subscription screens each type their providers differently. Some use an unclear interface called `jg.a`, and others use local `ValueProvider` types. Because of this they cannot be handed the standard injection providers the rest of the app works with. I want every factory, starting with ReviewViewModel_Factory, to implement and accept the standard `javax.inject.Provider` so they plug into dependency injection the same way.

ReviewViewModel_Factory implements `jg.a`, and its three fields use that type too: connectionLiveDataProvider, basePreferencesManagerProvider and weatherRepositoryProvider. The constructor and the static `create` take the same type. What `jg.a` is remains unclear. The sibling factories are split between `jg.a` and two different `ValueProvider` imports, `inject.ValueProvider` and `providers.ValueProvider`. With three incompatible contracts, a caller holding a plain `javax.inject.Provider` cannot build these factories, and the factories cannot be passed where a `Provider` is expected. The fix is to switch every one of them to `javax.inject.Provider`.

In this file I'll write the type fully qualified and keep it raw, as `jg.a` was, so the class stays as close as possible to its current form. Adding generic parameters would be cleaner, but it would also mean checking the `get`/`newInstance` body. LoginViewModel_Factory already uses typed `ValueProvider<...>` and can keep that typing. The behaviour stays unchanged: providers are stored unresolved and asked again on each `get`, and only the declared types move. All callers that pass `jg.a` or `ValueProvider` instances into `create` or the constructors need a look, since they must now supply `javax.inject.Provider`. So do any remaining references to the old interfaces. A test should build the factory through `create` with three `javax.inject.Provider` stubs, check that it is itself a `Provider`, and check that each `get` call invokes all three providers again.